The divide-tag store screen's view binding looks up its views through `R.ViewIds2` instead of the standard `R.id` resource ids. The project's other bindings and ButterKnife code are being moved to `R.id` as well. While this binding depends on that unusual id holder, it probably fails to compile against the generated R class, or it finds nothing at runtime. The screen needs to bind every required view (back button, title, enterprise selector, date, remarks, keyboard frame, save/commit row, add-product card) by its real layout id. That way the screen opens, and a truly missing view is reported by name.

The binding's `bind` method works through the layout's required children one at a time inside a labelled `missingId` block. Before each lookup it sets a local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that view's id, and if the result is null it breaks out of the block. The comment says the code after the block uses `id` to name the missing view. Every one of these ids is currently written as `R.ViewIds2.<name>`, in both the tracking assignment and the lookup. The same holds for the initial `int id = R.ViewIds2.add_product_card`.

I can't tell what `ViewIds2` is. The layout ids the framework generates live in `R.id`, and the other code being updated alongside this file uses that form. The new `ItemTitleRlBinding` uses `R.id.back_iv` and `R.id.title_tv`, and `PopRefundModeActivity` and its ButterKnife view binder now use `R.id.customer_btn` and `R.id.not_customer_btn`. So the probable failure is that `R.ViewIds2` does not resolve, or does not carry the layout's real ids. Either would keep this screen from binding. The fix that matches the rest of the codebase is to refer to `R.id` for all twelve lookups and their tracking assignments.

I considered a smaller edit: point only the tracked `id` at `R.id` and pass `id` itself into `findChildViewById`, as `ItemTitleRlBinding` does. That would remove the duplication. I'm keeping the existing shape, with the id written twice and the field names and types unchanged. I'm only swapping the holder. That keeps the edit mechanical and easy to check, since each assignment and its lookup must name the same view. If they ever diverge, the error message would name the wrong view. As I rewrite each pair, I'll confirm the names still match: `add_product_card`, `back_iv`, `commit_tv`, `enterprise_arrow_iv`, `keyboard_fl`, `make_date_tv`, `place_holder_ll`, `remarks_et`, `save_commit_ll`, `select_enterprise_ll`, `select_enterprise_tv` and `title_tv`.

Some parts stay as they are. The root is still cast directly to `LinearLayout` as `rootContntLayout`, with no id lookup. The order of lookups and the early-exit behaviour are unchanged. Every id must exist in the layout under exactly these names. `back_iv` and `title_tv` also appear in the title-bar binding, so this screen probably includes that title layout. That layout has to keep those ids for this lookup to find them through `findChildViewById`, and I should confirm that before relying on it.

Elsewhere, any remaining references to `R.ViewIds2` in the project need to be found and moved to `R.id` too, or the build will still break. `PopRefundModeActivity` uses these ids as `switch` case labels. Those must be compile-time constants. That holds for an app module's `R.id`, but it still needs a look if `R` comes from a library module. I should also check which `R` this file imports, so `R.id` resolves to the package that owns the layout.

A test should inflate the real layout and call `bind`. It should assert that every public field is non-null and is the expected widget type. A second case should bind a view tree missing one child, such as `remarks_et`. It should confirm that binding fails and that the error names that id rather than a neighbouring one. That pins down the pairing between each tracked `id` and its lookup.